The in-game modal streams file imports its Rx helpers (delayBy, mapNonNull, withLatestValue) from an `rxutil` package and uses the old `getDidNotEarnPoints` model helper. Other stream files are being moved to the consolidated `app.raltefen` helper package and the renamed `didNotEarnPoints` function. This file should follow, so the codebase uses one source for these helpers and keeps compiling.

Right now this file pulls delayBy, mapNonNull and withLatestValue from `rxutil`. Sibling stream files pull the same helpers from `raltefen` or `reactive`, and they are all being pointed at `app.raltefen`. The JustLostTheGame predicate calls `getDidNotEarnPoints(questionSummary.seasonXp)` as one clause of its condition. The model function is now imported as `didNotEarnPoints` in another stream file too, so the old name probably goes away. I only change the import paths and the one call site. The predicate's logic stays as it is: no buy-back, zero extra lives, no points earned, was just in the game, and got it wrong.

I'm not rewriting any stream logic here. The helper signatures under `app.raltefen` probably match the old ones, but I still need to check that delayBy and withLatestValue take the same arguments, or the calls in createInGameModalStreams won't compile. I also need to look for other callers of `getDidNotEarnPoints` or `rxutil` elsewhere. Existing tests for the modal streams, especially the lose-the-game modal, should pass without changes. They should check that the predicate still fires only when every condition holds.